The push service calls JobAlerts through entry points that no longer line up with the JobAlerts API. The service should call the current methods for showing the full-screen job alert and for the fallback when notifications are blocked. Until then the job alert path does not line up, and new-offer and wash-soon alerts can fail to reach the cleaner.

Right now onMessageReceived works out jobAlert from new_offer with an offer_id, or wash_soon with a booking_id. When POST_NOTIFICATIONS is missing on API 33+, or notifications are off for the app, it calls JobAlerts.alertWithoutNotification for job alerts and returns. Otherwise it tries JobAlerts.showFullScreen inside a try/catch and falls through to a plain notification on a throw or false. JobAlerts now exposes showJobAlert and startAlertIfForeground, and both take a java.util.Map<String, String> for the data. So the service has to point at those names. I rename the calls rather than adding wrapper methods in JobAlerts, because keeping one entry point per behavior is simpler.

The comment above the permission check names the fallback method, so it needs the new name as well. startAlertIfForeground only opens the screen when the process is in the foreground, so with permission blocked a backgrounded app now probably gets no alert. I should check that this is acceptable. A test should cover four cases: with permission denied, a new_offer push reaches startAlertIfForeground and other kinds are dropped; and a false or throwing showJobAlert still leads to the plain notification. I also need to confirm the data passed in is a Map<String, String>.